The categories carousel widget provider no longer matches the shared UI model types. The carousel item and the error content now use different field names, so the provider does not build. The goal is to bring it back in line so the widget compiles and renders as before.

The provider in CategoriesCarouselWidgetUiModelProvider maps each parent category to a CategoriesCarouselItem. It passes the category name as title and the image as imageUrl. In processError it builds WidgetUiModel.Error.ErrorContent with title, description and image. The item and error model definitions have been renamed elsewhere: the item now takes name and image, and the error content takes title, message and buttonText. This provider still uses the old named arguments, which breaks compilation. I am keeping the values the same. The item gets the category name and image() result, and the error keeps its title and explanatory text under message.

One thing is less obvious. The old nullable image slot on the error no longer exists, and buttonText takes its place, so I pass null there. That means no button, which is probably the closest match to the old "no image" intent. It still needs a check against how the error view treats a null buttonText. The featured-subcategory logic and the empty-parents behaviour stay as they are. A test should check that the item's name and image match the category's, and that processError yields the same title and message with a null buttonText.